Renaming a file from the search results does nothing today. The rename dialog opens from a result row's menu and accepts a new name, but the file on disk keeps its old name, nothing confirms the action, and searching for the new name does not find it. Rename from search should behave as it does from the home list. The file should be renamed on storage, a "File renamed" toast should appear, and the file should show up under its new name in a later search. Users expect the same menu actions to work wherever the menu appears.

In SearchListFragment, the fragment-result listener for the row menu only handles the "DELETE_FILE" action type. It pauses file observation and calls deleteFileAndNotify with a FileActionCallback using action 4. A "RENAME_FILE" result carrying "file_renamed" reaches the same listener, but nothing reads it, so it falls through to reloadFiles(false) and the file is never touched. I plan to add a matching branch. It reads the new name, returns early if the name is missing, disables observation so the scanner doesn't reload mid-rename, and calls renameFileAndNotify on the file, passing requireActivity().

For the follow-up I could try to reuse callback action 0, the home list's rename. Its arguments are probably typed to the home fragment, though, so casting a SearchListFragment into it would fail. Instead I'll add action 7, which takes the FilesModel, the new name and the SearchListFragment. It turns observation back on and takes the new path from the returned File. If that File is null, meaning the rename failed, it writes nothing. It copies the model with the new name and path and updates the pinned shortcut if there is one. It stores the record through updateFilesUseCase in the background, then shows the file_renamed_successfully toast on the main thread. That needs launchInBackground and withContext imported in the callback file.

The test in FileActionsTest should go through the real path. It opens search from home, launches SearchActivity from the next started intent, types "notes", and renames notes.txt to "memo". It then asserts that notes.txt is gone and memo.txt exists, and that the latest toast reads "File renamed". Last, it searches "memo" and checks that memo.txt is listed, which pins down that the stored record was updated and not just the file on disk.